The seasons carousel on the show screen still depends on the old activity-level Dagger component, the old base navigation presenter and the old feed model wrappers. The rest of the app has moved to the shared root component and the new navigation presenter, and the feed model has a new package, so this holder no longer fits or builds. Each season should still render as a carousel of its episodes under the season title. On tablets, "show all" should still open the full episode list for that season, with the same screen analytics event the carousel uses.

Today the holder injects itself by casting the Dagger component from its context to `RootActivityComponent`, and it receives a `BaseNavigationPresenter`. For each season it builds one `DelayedScreenTrackable` and passes it to `carousel.setSeasonModelData` together with the view factory, the presenter, the title, the raw episode list and the click listener. On tablets it also loops over the episodes and wraps each one in a `FeedModel<EpisodeModel>` marked with the watch action, compact_left display and episode source. It then calls `goToShowAllScreen(seasonTitle, feedModels, null, screenEvent)`. The other screens and adapters are switching to `RootComponent` and `NavigationPresenter`, and `FeedModel` now lives under `com.torsarex.model.feed`. The old imports here therefore point at types that no longer match.

The injection cast changes to `RootComponent`, and the field type changes to `NavigationPresenter`. That assumes `RootComponent` has an `inject(SeasonsCarouselHolder)` overload, which still needs checking. For the carousel I call `setFeedModelData(navigationPresenter, seasonTitle, episodes, onClickListener, screenEvent)`. It takes no view factory. The `viewFactory` field stays, because the holder may still use it elsewhere.

The new `goToShowAllScreen` takes the title, a list and the screen event, and has no trailing null. So I hand it the episodes directly and drop the hand-built `FeedModel` wrappers. I prefer this to re-creating the wrappers with the relocated `FeedModel`. The watch/compact_left/episode defaults seem to be decided on the show-all side now, so copying them here would duplicate that decision. I should confirm the show-all screen still lays these items out as compact watch cards. In both places I pass `new ArrayList<>(seasonModel.getEpisodes())`. The parameters are probably typed as a list of a broader element type, so a plain `List<EpisodeModel>` will not pass under Java generics. A fresh copy also keeps either consumer from changing the season's own list.

One edge case is the timing of the show-all list. Before, it was built once at bind time. Now the lambda builds it from the captured `seasonModel` each time the button is clicked, so the contents come from the model at click time. Copy constructors throw on a null source, so whether `getEpisodes()` can return null still needs a look. The old loop would also have failed on null, but only on tablets, while the carousel call now copies on every device. The `isTablet()` gate on the show-all listener stays as it is. Both calls must keep receiving the same `screenEvent` instance, so the carousel and the show-all screen report one event per season.

Other code needs attention too. The `setFeedModelData` signature on the carousel type and the three-argument `goToShowAllScreen` on `NavigationPresenter` have to match these calls. Any leftover callers of `setSeasonModelData` should be checked. A test should verify three things. On a tablet, triggering show-all navigates with the season title, a list holding the season's episodes in order, and the exact event object given to the carousel. On a non-tablet no show-all listener is set. The carousel receives one entry per episode.